The dashboard and the backup screens are full of bare numbers whose meaning is not obvious: a raw millisecond count for "one minute", 0 for a transparent dialog background, 19 and 23 as a key-code range, 14 as an API level, 1 as an application flag, and 1, 2 and 3 as call-log types. Readers have to look these values up or trust the comments. Please make these spots read by meaning, using Android's named values or the existing minute value, so the intent is clear and maintenance is safer, without changing behaviour.

In the dashboard, each of the four "last backup" blocks (apps, calls, contacts, SMS) checks whether the age is at least 1000 * 60 ms. If so, it colours and formats the text with getTimeText; if not, it shows "Just Now". The no-SD-card and EULA dialogs set their window background to new ColorDrawable(0). Their key listeners consume any key whose code is below 19 or above 23, which leaves only the D-pad keys alone. Every value is correct. The problem is only that the numbers don't say what they mean.

For the minute threshold I want to compare against minutesDivisor instead of writing the product again. The comment says getTimeText would return an empty string under a minute, so the threshold must match the unit that getTimeText divides by. Using the same named value keeps the two in step if either changes. Before relying on it, I still need to confirm that minutesDivisor is visible here and is exactly 60,000 ms. Otherwise the "Just Now" boundary would move.

For the dialogs, Color.TRANSPARENT is 0, so the drawable stays the same, and android.graphics.Color may need importing in this file. The key range becomes KeyEvent.KEYCODE_DPAD_UP through KeyEvent.KEYCODE_DPAD_CENTER, which are 19 and 23. I keep the strict less-than and greater-than comparisons, so both ends stay non-consumed. DOWN, LEFT and RIGHT fall between them, and every other key, including Back, is still swallowed. That matters because these dialogs are deliberately non-cancellable.

The same cleanup belongs in the other fragments. The API-14 checks in SmsBackup, AppsBackup and CallsBackup that decide which button view plays which role become Build.VERSION_CODES.ICE_CREAM_SANDWICH, with the same >= comparison. The system-app filter in AppsBackup changes from (flags & 1) == 1 to (flags & ApplicationInfo.FLAG_SYSTEM) != 0. That is equivalent because FLAG_SYSTEM is the single bit 1, and the != 0 form is the usual way to test a flag bit. In CallsBackup the selection clause uses CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE in place of 3, 1 and 2. The comment there can then drop the value mapping, because the code now says it.

I considered adding private constants in each class, for example a local constant for the D-pad bounds. The platform already names every one of these values, though, and using its names avoids copies that could drift. The one value without a platform name, the minute length, already seems to live in minutesDivisor, so reusing it beats adding yet another field.

This should be a pure refactor, so tests should lock in current behaviour. An age just under the minute threshold must still show "Just Now", and one exactly at it must get the coloured getTimeText result. The dialog key listener must return false for 19 and 23 and for the codes between them, and true for 18, 24 and the Back key. The call filter with missed and outgoing selected must still produce "type=3 OR type=2". An app whose flags include the system bit alongside other bits must still be skipped when getSysPackages is false. Finally, the button role swap must still trigger exactly at SDK 14.